The helper that opens a web page in the browser lives in several packages under the name DeviceUtil, and its method names are unclear. The About screen should use the consolidated device package so the filing-number link still opens. This keeps later changes in one known place.

Right now AboutClickListener imports DeviceUtil from the util package. Its default branch, taken for any value other than 0 or 1, calls DeviceUtil.openUrl with the owner activity, 0, the fixed beian address and the filing_number string. Other screens are moving their browser and context helpers to device.DeviceUtil. That includes the tunnel list adapter and several click listeners. In that class the method is named openWebPage. The old util.DeviceUtil is probably still used for unrelated checks such as checkState, so I can't delete it or just rename the import there. This file has to point at device.DeviceUtil and call openWebPage.

The arguments stay the same: owner, 0, the address and getString(R.string.filing_number). Branches 0 and 1, which close the screen and open PrivacyActivity, are unchanged. I also need to update the comment that names the method. I still need to check that openWebPage has the same signature and handles the extra text the same way openUrl did. A test should confirm that an unknown action value still launches the browser with that address.